The update dialog treats any previously downloaded APK with our package name as ready to install, even when it is an older build. Only a downloaded file whose version matches the offered update should count. Separately, starting an update crashes if no version information is set.

Today startUpdate splits versionBean.Url on "/" straight away. If versionBean is null, that throws before the existing guard, which already skips the update when the context is null or there are too few path parts. I want to fold the null case into that guard by producing an empty names array. That way mUpdateListener.skipUpdate runs through the same path, with no new early return. The downloaded-file check reads the archive with getPackageArchiveInfo and accepts it whenever packageName equals Global.getInstance().getPackageName(). A stale APK left from an earlier update passes that test, so the dialog installs the wrong version.

I'll also require info.versionName to match versionBean.Version. I'll use TextUtils.equals so a null versionName can't throw, and the surrounding try/catch stays as a backstop. I'm comparing versionName rather than versionCode because the bean is probably carrying the version name string. That's worth confirming. TextUtils probably needs an import. Tests should pin down a null bean leading to skipUpdate, a mismatched cached APK being rejected, and a matching one being accepted.